The device-kick flow builds its online-device list with group headers. It reads each device's grouping through a field name that no longer matches the device model, which now calls it `groupName`. Update the grouping so devices are still grouped and headed correctly.

In KickDeviceCallback, the loop over `deviceInfo.deviceList` reads each `OnlineDeviceInfoNew.Device`'s group label. It turns an invalid string into null, then compares the label with the previous item's label (index i - 1) to decide whether a new group starts. The device model now exposes this value as `groupName`, so the reads of `item.group` and `item2.group` point at the wrong name. This appears to be part of a wider rename across the codebase. The fix is only to read `groupName` in both places. The null handling, the `i != 0` guard and the `group.equals(groupNext)` comparison all stay as they are.

I could add a compatibility accessor on the model instead, but that keeps two names for one value. A direct rename matches the other call sites being updated. I still need to check whether anything else reads `Device.group`. A test should feed a list with repeated, changing and empty group names and check that header boundaries fall where the label changes or is null.